The multiple-select screen keeps a static reference to itself after it finishes, which leaks the activity. Confirming the discard dialog also triggers an extra back navigation. A failed image save (IOException) crashes the app. All three should be fixed so that closing or saving behaves cleanly without leaks or crashes.

The companion `instance` is set in initViews and never cleared, as its own comment admits, so a finished MultipleSelectActivity stays reachable and leaks. I'll clear it in onDestroy, but only when `instance === this`. A newer instance may already have overwritten the field before the old one is destroyed, and I must not null out the live one. The doc comment gets updated to match. Other code that reads `instance` probably null-checks already, but that still needs a look.

In the discard dialog's confirm handler, the code clears the bitmap lists, finishes the host activity, then calls onBackPressedDispatcher.onBackPressed(). That back press is redundant and could pop something else. Dismissing the dialog is the right cleanup.

Rethrowing an IOException as a RuntimeException while saving crashes the app. I'll log it instead. A test should check that `instance` is null after destroy, that it is kept when a second instance replaced it, and that an IOException during save does not crash.